For 4-wire resistance, the averaged calibration reading is not averaged. It returns from the first sample as soon as that sample is read, so any later samples are ignored. Its counts are also single-sample values rather than averages, which is unlike every other function. The 4-wire ratio and counts should be averaged over all requested samples, just as they are for the other functions, so that drift or noise in later samples counts.

Inside the averaging loop, the 4-wire resistance branch computes (sigCnt - senseLoCnt) / (refCnt * gmux - zeroCnt) and then builds and returns a CalReading straight away. The loop never gets past the first iteration. The ref, sig and zero accumulators are updated only in the else branch. Because the return comes early, the other samples are never used. The CalReading comment even describes this as an exception to the rule that counts are averaged. The cause is that early return.

My fix is to make the 4-wire branch add its ratio into val the same way the other branch does. It keeps its own formula, using senseLoCnt and no gain or offset. I also move the ref/sig/zero accumulation out of the if/else so both paths feed the same tail code that divides by the sample count. That beats copying the averaging into the 4-wire branch, because there will be one place that builds the result. The CalReading doc loses its "except for 4-wire" clause. The average-of-zero case keeps its existing NaN behaviour. Nothing in this change touches it.

A test should make one sample differ from the others. For example, the last of three samples reads 3000 counts higher. It should then assert that sigCnt and value reflect the average over all three samples, not just the first.